The activity code carries dead weight: an unused Build import, a LongSdk instance kept in a local variable that is never read, and a Vulkan-preference flag that is computed and then ignored. These trigger lint warnings and mislead readers. I want it cleaned up with behavior left exactly the same.

In onCreate, MainActivity sets LongSdk._activity and then constructs a LongSdk. Its comment says the constructor only fetches the vibrator when _activity is set, so the construction has to stay for that side effect. The local `sdk`, though, is never read. preferVulkan computes `bRetValue` from the manufacturer being "Google" and the model starting with "Pixel", but it always returns false. That unused value spells out android.os.Build in full, so the Build import is not used here at all. In the end this is just unused-variable and unused-import noise.

I keep `new LongSdk()` as a bare statement rather than dropping it, because of the side effect, and I keep the `LongSdk._activity = this` ordering in front of it. preferVulkan keeps returning false. I am not wiring in the Pixel check, since that would change rendering behavior. The same kind of tidy-up goes into LongSdk's helpers, where locals get returned directly. Nothing observable should change. A smoke check should confirm preferVulkan still returns false and the vibrator still gets initialized.